The shared helper on the activity base class that many screens use to check text input is named `isBlank`, but it does the opposite of what that name says. It returns true for a non-null, non-empty string and false for null or "". Every call site therefore reads backwards. "if isBlank(wkname), append wkname to the URL" looks wrong even though it works, and the negated checks in the login and registration validation are just as misleading. I want the helper's name to match what it actually returns, with no change in behaviour anywhere.

The helper in `MyActivity` returns false when `param` is null or equal to "", and true otherwise. Its doc comment already says so. The problem is only the name. Callers in `LaborListActivity` and `WorkListActivity` use it to decide whether to append `personTp`, `optype`, `wkname`, `udate` and `location` to the list URLs. Those appends are correct, but they read as "append when blank." The validation in `LoginActivity`, `ForgetActivity`, `RegisterActivity` and `PositionDetailActivity` uses `!isBlank(...)` to mean "is empty," which reads as a double negative that points the wrong way. That confusion is an easy route to someone "fixing" a condition into a real bug.

There are two options. I could keep the name and invert the body, but that means flipping the sense of every call site by hand, and one missed site would silently change behaviour. Renaming to `isNotEmpty` keeps the body as it is and only touches names, so each call keeps its current truth value. I prefer `isNotEmpty` to something like `isNotBlank`. A string of only spaces still returns true, because the check compares against "" and never trims. "Not blank" would wrongly suggest that whitespace is rejected.

Every caller has to move to the new name in the same change: the three URL builders in each of the two list activities, the comment-submit paths in `BossDetailActivity` and `EmployeeDetailActivity`, `SetOpinionActivity`, `SetPwdActivity`, the two call-dial branches in `BusinessDetailActivity`, and the negated form validations. There are probably other subclasses of `MyActivity` that call the old name too, so I need a project-wide search before building. I'm not adding a deprecated alias. A clean compile failure is the best sign that nothing was missed.

A test should pin down the helper's contract under its new name: null gives false, "" gives false, "a" gives true, and " " gives true. At the call-site level, a list URL should include a filter parameter only when that field is non-empty. The login check should still show its toast when either the phone or the password is empty.